When listing file handler configs by ID fails, the DtsSession opened for that list is left open. This happens if preparing the statement fails, or if binding, querying or writing the response fails. Only the statement gets closed, and only after it was prepared. Each failure should release both the statement and the session so connections do not leak.

The method opens listSession via rmoArg.createDtsSession() and deliberately leaves it and the result set open on success, because the response handle keeps reading from them. The comment says this follows the ScfSqlUtil.generalList pattern. The catch block only closes stmt. Two gaps follow. First, prepareStatement runs before the try, so if it throws, nothing is closed and the session leaks. Second, when a later step throws, the statement closes but the session never does, so its connection is probably lost.

I'll declare stmt as null outside the try and prepare it inside. In the catch I'll close stmt if it isn't null, and wrap that in try/finally so listSession.close() still runs when stmt.close() throws. Then I rethrow the original exception. A finally around the whole body would be wrong, because success must leave things open. A test should make prepareStatement throw and check that the session is closed. Another should make a later step fail and check that both the statement and the session are closed.